The exchange panel no longer matches the rest of the client. The shared dialog base, the network manager and several protocol classes now use different names, packages and fields, and the other panels have already been moved over to them. As it stands, the panel refers to names that no longer exist, so the client cannot be built.

The panel should be brought in line without changing how it behaves. It should build the same footer with the same count, send the same requests with the same values and ids, and show and hide the loading overlay at the same points.

The panel overrides a method called `onStop` to build its footer. That override inflates the exchange footer layout, finds the count label and fills it. The name reads like a lifecycle callback, which is misleading. The footer hook in the dialog hierarchy is now `createFooter`, and `MailDetailPanel` and `ResourceDialog` already override it. If the panel keeps `onStop`, the `@Override` will probably fail to compile, or the footer will simply never be built. So I rename the override and leave its body as it is.

The protocol types the panel imports have been replaced, and I need to use the current ones. `CityActionHandler` now comes from `net.protocol2`. Its count is read from `total`, which `ResourceDialog` also reads after its own switch, so `updateValueLabel` should format `handler.total`. The 2017 request is now a `CounterPacket`, set through `setValue`. The list item passed to `onItemClick` is now an `ActionItem`, whose identifier is `id`. On `TargetRequest`, the value 4 for request 8007 is now set through `setSize`. The manager's send call is now `sendByIdsFlagged`, which takes the same boolean, callback and id array. I could add wrappers that keep the old names alive, but every other caller is moving to the new names, and keeping both sets would only add confusion.

Behaviour has to stay exactly the same. When the state code is 1, the panel still sets 4 on request 8007 and sends ids 2003, 1005, 8007 and 2027 with the flag false. When an item is clicked, it still shows the loading overlay, puts the item's id into request 2017, and sends 2017 and 2026 with the flag false. The overlay is still hidden only in `onResult`. Before I rely on `total` and `setSize`, I still need to confirm that they mean the same thing the old count field and target-type setter did. The names differ enough that a quiet mix-up is possible.

A test should check three things. First, the footer label shows the formatted `total` from the handler for request 1005. Second, clicking an item puts that item's `id` into request 2017 and sends exactly 2017 and 2026. Third, a response with state code 1 sets 4 on request 8007 and sends the four ids in their current order.